The put-style bulk defaults on the path builders, putFrom and putPairs, need to be named insertFrom and insertPairs, next to mergeFrom/addFrom and mergePairs/addPairs. Callers should use the new names with no change in behaviour, and the interface documentation must name the methods that really exist, so readers are not sent to methods that are gone.

PathBuilder5 has two Javadoc notes that name the bulk defaults by hand. One explains that the filler overloads take a Consumer<DoubleRow> while mergeFrom, putFrom and addFrom accept a raw Consumer through unchecked conversion. The other explains that the pair overloads stop at five index/value pairs and that mergePairs, putPairs and addPairs map onto them one-to-one by count. The rename of the put variants to insert happens where those defaults are declared, probably in a shared parent such as DoubleBuilder, so these comments would otherwise point at names that no longer exist. I only swap the names in the prose. What the notes say stays true: unchecked conversion, failure only when the consumer is invoked, and the five-pair limit.

Other arity interfaces probably carry the same two notes and need the same wording. Any remaining put* references in docs or callers still need a search. I am not keeping deprecated put* aliases, because that would keep the old vocabulary alive. A test should check that insertFrom and insertPairs behave the way putFrom and putPairs did, including the per-count pair mapping and a late failure for a consumer that cannot accept a DoubleRow.